The app keeps its own date helper class even though a shared utils library now provides the same date functions. Having two copies invites drift between modules. The weighing sign screen, along with the other callers, should use the shared helper, keeping the same behaviour.

WeighingSignActivity imports DateUtils2 from the app's common package. It calls getCurrentTime() to stamp the moment the sign-in screen opens, then stores that long through WeighingSignPrefs.saveOpenTime under the user's id. The shared library in com.fenvatia.utils.common has a DateUtils2 of the same name. Its methods are named differently, so swapping the import alone won't compile. Here I want a millisecond timestamp, which is getNowMillis(). The string-returning getCurrentDateTimeStr() would be wrong because nowTime is a long and the prefs store a long.

The migration reaches many files. ReplyView, WeightOthersBatchVo, StepBatchPVo, CurveAdapter2 and several db and bean classes get the new import, and some calls are renamed, for example formatDateAsInt to formatToInt. The callers of the old DateUtils2 in files I'm not touching still need a check before the old class can go. One thing a test should pin down: the saved open time is epoch milliseconds, as before, so existing stored values and the code that compares against them stay consistent.